The edit-plan click handler in ManageClickListener still works through the project's own AppFragment wrapper and its getManager() accessor. Related code is moving to the standard AndroidX Fragment API, so this handler should do the same. It should still dismiss any plan-change sheet already showing under the same tag before it shows a new one.

Right now the edit-plan branch logs AI_EDIT_PLAN_CLICKED. It then looks up a sheet tagged "BottomSheetEditSubscriptionPlanConfirmation" through f.getManager() and stores the result as an AppFragment. If that result is a ChangePlanSheet it dismisses it, and then it shows a new ChangePlanSheet through the same manager under the same tag. The cancel-subscription listener is moving to getChildFragmentManager() with findFragmentByTag, show and dismiss on androidx Fragment. Keeping this handler on the wrapper would leave the two subscription sheets going through different manager accessors, so I'm moving it too.

I'll type the lookup result as androidx Fragment and use f.getChildFragmentManager() for both the lookup and show(). The instanceof ChangePlanSheet check stays as it is. The tag string also stays the same in both places, because the lookup only finds a sheet shown under that exact tag. The default branch that clears the clipboard repository does not change. A test should check two things: a second click dismisses the first sheet, and exactly one sheet stays registered under the tag. Whether getChildFragmentManager() is the same manager that getManager() returned still needs a look.